The helper that `GameScreen.checkToggle` uses for toggle codes 20 to 25 is called `isKeyPressed`, but it does not read keys. It answers configuration questions, for example whether `locale` is null, so every caller is misled about what it does. `drawScreen` is just as hard to read. Its locals are named `m_x_w`, `m_y_w` and `m_x_center`, and partway through the method they are reassigned so they hold different values. The text-drawing flag is also called `drawUnderline`. Please give the method and the drawing code names that match what they hold, with no change at all to what is drawn or returned.

`drawScreen` first sets `m_x_w` to the screen width and `m_y_w` to the screen height and clips to that rectangle. It then reuses the same variables: `m_y_w` and `m_x_center` both take the width, and `m_x_w` becomes half the width. After that point `m_x_center` is the full width, not the centre, and `m_x_w` is the centre x. The background fill, the centred title rows, and the `dst` width for the two bottom labels all depend on that reshuffle. Later `m_y_w` is reused again, this time as the y position of the bottom row. The output is correct, but one variable carries three different meanings, and the names say the opposite of what is stored.

I want each variable assigned once, under a name that says what it holds. `width` is the screen width, final. `centerX` is `width >> 1`. `rowHeight` and `y` lay out the two title rows. `softKeyY` is the bottom row's y. `softKeyWidth` is `(width >> 1) - 4`, the same value as before, because the old `dst` used `m_x_center`, which held the width at that point. The right-hand label keeps x = `width - 2` with anchor 24, and the left-hand label keeps x = 2 with anchor 20. The height I call `getScreenHeight()` directly, as the rest of the method already does, rather than caching it in a variable that gets reused. The final boolean passed to `drawFittedString` is not about underlining as far as I can tell. It probably controls whether the text gets shortened to fit, so I name it `shorten`. I leave its value at true.

I could have kept the variables and only added comments. That would leave the trap of one variable changing meaning in place, so renaming into single-assignment finals is the better fix.

For the helper, `isKeyPressed(int key)` switches on values such as 20 and 21 and returns things like `locale == null`. Those are conditions, not key states. I rename it to `checkCondition(int condition)`. The call site in `GameScreen.checkToggle`, which forwards codes in the range 20 to 25, must change in the same step. Any other callers in the project still need a search before I rename.

Since this is meant to be a pure refactor, a test should pin the behaviour, not the names. `checkCondition` should return the same values as before for codes 20 to 25, including the case where `locale` is null. `drawScreen` should make the same graphics calls with the same arguments. That means a fill of width by height, image 165 centred or top-anchored depending on its height, title strings at x = width/2 with max width = width, and soft-key labels at y = height − fontHeight − 2 with max width = width/2 − 4. A recording `GraphicsContext` checked at a couple of screen sizes, including an odd width, would catch any slip in the shift arithmetic.